NodeLayoutTask takes and stores its coroutine scope under a project-specific type, DcSource. Other classes, such as the settings screen and lazy layout code, pass scopes of the real coroutine scope type. The scope should be typed as a genuine coroutine scope everywhere so callers type-check consistently.

Right now the kind-1 constructor of NodeLayoutTask accepts a DcSource named coroutineScope and stores it in the untyped third slot. In the default branch of invoke, that slot is read back and cast to DcSource. Related classes are moving to kotlinx.coroutines.CoroutineScope: SettingsScreenContent, LazyPageLayout, DispatchLambda2, and the remembered scope in MoneyRowHelper. Once they do, a scope produced by that remember helper would no longer fit this constructor, or the cast in invoke would mismatch. So I will retype the constructor parameter and the local cast to CoroutineScope and import it.

Because the field itself stays Object, nothing else in the class has to change. The comment says the argument order fixes the slots read back in invoke, so the cast must keep matching the third slot. I am not relaxing the cast to Object, because that would hide the mismatch and not fix it. Every call site that builds NodeLayoutTask with kind 1 probably needs checking so it passes a CoroutineScope. A test should create a kind-1 task with a real scope and invoke it, to confirm the default branch neither throws ClassCastException nor changes the form index and holder behaviour.